Two bugs on the futures search screen. The up/down price-change indicator never reflects real ticks: it always shows "unchanged", because the new rate is stored before it is compared with the old one. Also, when a scrip-list request fails with error code -3 and the guest-session option is off, the loader spins forever with no message. The arrow should follow real price moves, and the error should appear in that case.

In the rate-refresh handler, the model is updated with `setLastRate(parser.getLastRate())` before the comparison that sets `setLtpChangeFlag`. The comparison then always sees equal values, so only the `==` branch that sets the flag to 0 ever fires, and the greater/less branches are dead. The fix is to set the last rate after the comparison, keeping the volume, percent-change and change updates where they are. A test should feed a rising tick and a falling tick and check that the flag differs from the unchanged case. It should also confirm that `getLastRate` holds the new value afterward.

In the error handler for the scrip-list cases, code -3 always returns early. When `AppUtils.isOptionSet` is false, no profile fetch is started and `textViewError` is never filled, so the wait never ends. I'll merge the two conditions so the early return happens only when the guest-session fetch is actually launched. Otherwise control falls through to the normal error display. I'll rewrite the comment to match. A test should cover -3 with the option off showing the error, and -3 with the option on not showing it.